The device-management helper class is hard to read and review. It is full of bare numbers: a hardware key code, SDK levels, and a package-info flag. It uses a literal preferences file name, and its locals have unclear names such as mCN, str, arrayList, and a pref/prefs pair that is easy to confuse. I want this class, and the related display code, to say what it means in the platform's own named terms. Runtime behaviour must stay exactly the same. These paths control kiosk mode, system updates and permission grants, so a silent change in meaning would be costly.

Right now SAUtils passes the literal 187 to kioskMode.allowHardwareKeys in two places. Once it always blocks the key, and once it blocks it only while kiosk mode is on, with !isEnabled. The comments have to explain that 187 is the recent apps key. The system update path checks Build.VERSION.SDK_INT > 25. The runtime-permission path checks SDK_INT < 31 before trying Knox. getRuntimePermissions calls getPackageInfo with 4096, and a comment warns that requestedPermissions stays null without the right flag. None of these numbers say what they are. A reader has to look each one up, and a typo in any of them would look just as plausible as the correct value.

Every one of these values has a platform constant. 187 is KeyEvent.KEYCODE_APP_SWITCH. 25 is Build.VERSION_CODES.N_MR1, so "> N_MR1" still means SDK 26 and later, which matches the comment above it. 31 is Build.VERSION_CODES.S, so "< S" keeps Knox for versions below Android 12. 4096 is PackageManager.GET_PERMISSIONS. I will keep each comparison operator exactly as it is and only swap the operand. I could rewrite the SDK checks as ">= O", but that would be a second edit stacked on the rename. Keeping the same operator makes the equivalence obvious. Once the constants name the key, the comments no longer need "(187)", so I will drop it.

The local names get the same treatment. mCN is the admin component, so it becomes adminName. arrayList and str in getRuntimePermissions become runtimePermissions and permission, and so does the parameter of isRuntimePermission, including its log line. applyRuntimePermissions is an int result that shares its name with the method it came from, so I will call it result. In the system update method, the SharedPrefUtil instance is named prefs and sits next to a SharedPreferences named pref. I will rename the helper to prefUtil so the two read as different things. The literal "MobileDeviceControllerPref" should point at the shared constant on MobileDeviceController, so the file name is defined in one place. I still need to check that this constant holds exactly that string. Otherwise "manualsystemupdate" would be written to a different file and readers would stop finding it.

The edge cases are all about keeping meaning intact. The Knox grant still counts 0 as success. The fallback still runs when the result is non-zero or when Util.havePermission reports the first permission missing. The protection-level mask check in isRuntimePermission stays as it is. The "manualsystemupdate" timestamp is still written whether or not either update block ran.

The related display code has the same kind of problem. DisplayTimer starts sSelectedMode at -1, and DisplayController compares the mode against 1 and 2. These should use DisplayIntent's mode constants, such as MODE_ERROR, MODE_INFINITY and MODE_INTERVAL. Those must equal -1, 1 and 2, or behaviour changes. DisplayTimer.init's parameters are minutes since midnight, not timestamps, so they should be named after the daytime interval. In DisplayController, the redundant .toString() after toUri(0) and the parameter name stringTimeoutTemp also need tidying.

A test should confirm that nothing moved. allowHardwareKeys should still receive a list holding only 187. getRuntimePermissions should return only permissions whose base protection level is dangerous, from a populated requestedPermissions. After a manual system update request, "manualsystemupdate" should appear in the same preferences file as before. The SDK boundaries at 25/26 and 30/31 should route the same way they do today.